When two instances of the same activity class are alive at once (for example, a second copy opened on top of the first), destroying one of them tears down the SDK ad helpers registered under that class name. The surviving instance then loses its ads. Cleanup for an activity class should happen only when its last live instance is destroyed.

Right now the listener keys `baseSdkAdUtilsList` by `activity.getClass().getName()`. In `onActivityDestroyed` it looks up that key and iterates the `BaseSdkAdUtils` entries for cleanup, with no notion of how many instances of that class exist. So the first instance to be destroyed wipes out ad state that a sibling instance of the same class still relies on. Changing the map key to something per-instance would be a bigger change, because whatever code registers into `baseSdkAdUtilsList` probably uses the class name too. Instead I'll count live instances per class name, incrementing in `onActivityCreated`. On destroy, if the count is above one I decrement it and return early, skipping cleanup. Otherwise I drop the counter entry and run the existing cleanup.

Edge cases: an activity destroyed without a recorded create yields a null count, which falls through to cleanup as before. The check sits inside the existing try, so a throwable during cleanup behaves as it does today. A test should create two instances of one class, destroy one, and assert the ad utils are untouched. Destroying the second should then clean them up.